The slot pool keeps its own item type and its own overflow-policy enum, which duplicate what kotlinx.coroutines already provides for shared-flow slots. As a result, the pool cannot hold the library's real slot objects, and the duplicates have to be kept in step with the library by hand. I want the pool to store, hand out and take back kotlinx.coroutines `AbstractSharedFlowSlot` instances directly, and its usage counter to use the library's `BufferOverflow`. The pool's behaviour must not change: the round-robin scan, doubling growth, in-use counting, and resuming continuations outside the lock should all work as they do now.

Right now `ObjectPool` works entirely in terms of a local `PoolItem` type. `createItemArray`, `createItem`, the `items` field, `acquire` and `release` all use it. Inside the monitor, `acquire` lazily creates the array and, when every slot is taken, grows it with `Arrays.copyOf` to twice the length. It then scans round-robin from `cursor` until `tryAllocate(this)` succeeds, moves `cursor` past the slot it took, and increments `inUse`. `release` calls `free(this)` on the item while holding the lock and resumes the returned continuations after the lock is dropped, skipping nulls. The lazily built `MutableSharedCounter` is constructed with the local `OverflowPolicy.DROP_OLDEST` and seeded with the current in-use count.

The need is interoperability. The items the pool manages are conceptually shared-flow slots, and the library already defines `AbstractSharedFlowSlot` with lock-held allocate and free hooks: `allocateLocked` and `freeLocked`. Keeping a parallel `PoolItem` means the pool can't accept library slots, and every semantic has to be mirrored by hand. So I'm retyping the abstract factories, the array field, the locals and the `acquire`/`release` signatures to `AbstractSharedFlowSlot`, and calling `allocateLocked`/`freeLocked` where `tryAllocate`/`free` are called today. Both hooks already run under the pool's monitor, which matches the "Locked" contract. `DROP_OLDEST` becomes `BufferOverflow.DROP_OLDEST`.

The alternative the code suggests is an adapter that wraps library slots in `PoolItem`. I'm rejecting it because it adds an object per slot and keeps the duplicate type alive. One edge case is the growth path. It copies into an `Object[]` and casts back to the slot array type. `Arrays.copyOf` keeps the runtime component type, so the cast holds as long as `createItemArray` returns a real `AbstractSharedFlowSlot[]`. Subclasses must not return an `Object[]`. Another is `freeLocked`'s return type: the release loop expects a `Continuation[]` and skips nulls. I still need to confirm the library's signature matches that.

Outside this file, every subclass of `ObjectPool` has to override the factories with the new types. `MutableSharedCounter`'s constructor probably has to take `BufferOverflow`. The old `PoolItem` and `OverflowPolicy` can probably go once no callers remain. Tests should check four things. Acquiring past capacity doubles the array and returns fresh non-null slots. The cursor advances so the next acquire starts after the last slot taken. `inUse` goes up and down and is reflected in the usage counter. Continuations returned from `freeLocked` are resumed after release, with null entries skipped.